Every drawing attached to the candle renderer casts `renderer.getAdapter()` to `KlineAdapter` before it can read candles, the current item, milestones or milestone bitmaps. These casts repeat across many drawings. They make the code noisy and only fail at runtime if a different adapter is ever plugged in. I want the candle renderer to give drawings an adapter that is already typed for K-line data, so drawings call those methods directly and get `CandlePoint` results without casts. Rendering, selection, milestone display and highlight callbacks must behave exactly as they do now.

In `CandleDrawing`, each adapter access except `getCurrentIndex` and one `getItem(column)` call goes through `((KlineAdapter) renderer.getAdapter())`. These are the fallback selection of the last candle at `end - 1` inside its try block, the touch-driven `onKlineUpdated` callback with `getCurrentItem`, `getItem(currentIndex - 1)` and `getMilestones(...)`, and the milestone pass with `getMilestones` and `getMilestoneBitmaps`. The same pattern appears in `LiveTradingMilestoneDrawing`, `ZoomLineDrawing`, `KlineZoomLineDrawing`, `ShortSellAreaDrawing`, `ShortSellPointDrawing` and `GridDrawing`. `ZoomLineDrawing` also casts `getItem` results to `CandlePoint` and casts the account service holder's result to `AccountService`. The root cause is that the adapter type the renderer exposes is too general for what the candle drawings need.

I'd rather fix this at the source than hide it. A helper in `BaseDrawing` that returns a `KlineAdapter` would only move the cast into one place, and it would still fail at runtime. Typing the adapter the candle renderer exposes, probably through its generic parameters, lets the compiler check every call. The casts and the `KlineAdapter` imports then simply go away. The account-service lookup in `ZoomLineDrawing` can drop its cast the same way, assuming its holder returns the service type. That part still needs a check.

Edge cases stay as they are. The previous item passed to `onKlineUpdated` is still null at index 0. The callbacks in the drawings shown still fire only when `renderer.isTouchHit()` is true. The null and empty checks on milestones and bitmaps remain. The cast of `getMilestones` to `ArrayList<KlineMilestone>` in `CandleDrawing` is not an adapter cast, so I leave it alone. It still needs `getMilestones` to return an `ArrayList` or null, as the existing comment says. The try around the end-of-range lookup also remains, so `canvas.restore` still runs.

Beyond the drawings shown, I need to change the renderer or base-renderer adapter typing. I also need to search the project for any remaining `(KlineAdapter) renderer.getAdapter()` casts and now-unused imports. Any renderer that is built with a non-K-line adapter would no longer compile, and I need to look at those. Tests should pin down identical behaviour. A touch should produce the same current item, previous item, milestones, index and coordinates in `onKlineUpdated`. Grid labels should format the same, including an empty string for a null item. The milestone bitmap lookup should return the same results for a given time.